The network callbacks in the live API layer, MessageResultCallback2 among them, implement an interface with unclear single-letter names. The same goes for their response and request types and methods. This makes the callbacks hard to read and keeps them off the public OkHttp callback contract the rest of the code is moving to. Each callback should plug into the standard OkHttp callback and behave exactly as it does today.

Today MessageResultCallback2 implements com.e.a.i and overrides two methods both named a. The first takes a com.e.a.ai response. It checks d() for success, reads the body through g().f(), decrypts it with LiveApi.decryptResponse and parses the JSON for result and message. On a non-success response it closes g() and posts a failure runnable to LiveApi.mainHandler. The second a takes com.e.a.af plus an IOException and posts a network-error runnable. Those names say nothing. The sibling callbacks (LoginResultCallback, BlockStatusCallback, StatusMessageCallback, LiveStartCallback, MessageResultCallback) are moving to com.squareup.okhttp.Callback, so this one has to move with them. Otherwise the code that enqueues it probably will not accept it.

I'm mapping each call one-to-one. d() becomes isSuccessful(), g() becomes body(), f() becomes string(), and the two a overloads become onResponse(Response) and onFailure(Request, IOException). I'm not restructuring the parsing. The quirk where a missing message key turns a success into a parse failure stays, so behaviour is unchanged. A test should confirm the success, parse-error, non-2xx and IOException paths each post the same listener call as before.